The schedule file service lets through media it should refuse and leaks resources. A video only needs one side at most 1920 to pass, so 3840x1080 is accepted, and images have the same problem at 3200. The opening-logo names are fixed numbers that break when resource IDs change. A companion JSON file read from disk is never treated as empty. Each video check leaves its metadata reader open, and the periodic task keeps running after the service is destroyed. Wanted: checks that hold on both sides, correct empty handling, freed resources and a clean stop.

Today the format check in ScheduleFileService opens a MediaMetadataRetriever for each video, reads width, height, bitrate and capture frame rate, and never releases it. Each reload builds a new retriever, so native decoder resources pile up for as long as the service runs. If setDataSource throws on a bad file, the retriever is also left open on that path. I'll wrap the data source call and the extractions in a try with release in finally. That frees the retriever on every path, and the values it read are already held in the local strings. The fps comment stays as it is: the frame rate is often null and is only logged and stored.

The size checks join the two sides with "||", so a video passes when either width or height is at most 1920. The comment already admits that 3840x1080 is accepted. The image branch does the same with 3200. The intended rule is that both sides fit, so both become "&&". The bitrate check inside the video branch keeps its 12,100,000 limit and its structure. One edge case is a portrait video of 1080x1920, which still passes because both sides are within 1920. A side of exactly 1920 or 3200 is still accepted, since the comparison stays "<=". Long.parseLong on a non-numeric metadata string would still throw, and this change leaves that as it is.

The opening logo is chosen by names built from literal numbers such as "2131886081". These are resource IDs fixed at one build, and they shift whenever resources are added. I'll use String.valueOf(R.raw.dtotens), R.raw.htotens and R.raw.vtotens, which needs the R import. The mapping should stay the same: dtotens is the default white theme, htotens is landscape and vtotens is portrait. I should confirm those raw resources exist under those names, and that whatever later reads this name from the local repository expects the decimal ID as a string.

The two loops over the LocalMedia-to-JSON map compare entry.getValue() to "" by reference. That only matches when the stored value is the interned literal. Text read from a companion file that happens to be empty never matches, so it falls into the JSON branch and fails in the JSONObject constructor instead of getting a default presentation event. Switching to isEmpty() and !isEmpty() makes an empty file act like a missing one. A leading BOM or whitespace would still count as non-empty, and I leave that alone. isEmpty would throw on a null value. Probably getJsonConfiguration always stores a string, but that needs a look.

onDestroy currently only calls super, so serviceTask stays posted on processHandler and keeps rescheduling itself after the service is gone. I'll remove the callbacks there, and PlatformService gets the same treatment. I'm not moving the handler or changing how serviceTask reposts itself; cancelling on destroy is the smallest fix that stops the orphaned work.

Tests should pin down the following:
- 3840x1080 and 1080x3840 videos are rejected, and 1920x1080 and 1080x1920 pass.
- Images of 4000x3000 are rejected, and 3200x3200 is accepted.
- A companion file with empty content, read from disk rather than from the literal, produces the default presentation event.
- After the service is destroyed, no further serviceTask run happens on the looper.